Nothing checks that settings and the local music library survive being reopened. I want JVM tests, run under Robolectric, that write settings such as the lyric page toggle, title correction mode and the music API base URL, then read them back through a fresh repository. Playlists and songs need the same round trip, so regressions in persistence show up.

SettingsRepository takes a Context and reads and writes through `context.dataStore`, with every key in a private `Keys` object. For a second SettingsRepository to see what the first one wrote, both must go through one DataStore per file. So I declare the `Context.dataStore` extension once, at top level in this file, with `preferencesDataStore(name = "settings")`. The delegate hands back the same instance for the process. Building a DataStore inside each repository would open two active stores on the same file, which DataStore refuses. I still need to check that no other declaration of `dataStore` exists in the package, or the two will clash. I also widen `Keys` from private to internal, so other code in the module, probably tests, can refer to the keys directly. The on-disk string names stay as they are, since renaming one would orphan the stored value.

The test should pin down that values set through one repository come back through a new one: lyric page true, title correction false, and the base URL exactly as written. An untouched key such as screen-always-on should still read its default of false. The library test should cover system playlists, name deduplication, duplicate song adds, and a deleted playlist reading as null after reopening. A few download toast helpers also become internal so they can be reached from other files.